The activity's colour picker, file load and save dialogs, and the elapsed-time formatter carry redundant conversions: toString calls on values that are already strings, a second trim of text that is already trimmed, and an explicit float cast the arithmetic does not need. They add noise and invite doubt about what the types really are. Tidy them away with no change in behaviour.

In the colour picker, the selected entry from God.colours is converted with toString before going to showMsg, while the next line passes the same element straight to msv.setPenColour. So colours is probably already a String array and the conversion does nothing. The load dialog likewise calls toString on entries of files, which is passed as String values elsewhere, and the save path trims a filename that was already trimmed when it was read from input. In milliToMins, milli is cast to float before dividing by 1000f, but a long divided by a float literal is a float division anyway. Concatenating the float with "s" yields the same text as String.valueOf followed by concatenation, so 1500 ms still becomes "1.5s".

I am dropping these conversions rather than adding comments, because every value keeps its type and result. The fileName semantics stay as they are: it is set only after a successful load, and on save it is stored even when blank. The other files are getting the same cleanup of redundant casts. No new test is needed beyond checking that milliToMins output and the stored fileName are unchanged.